When I set a custom date and time for a fake call, the alarm fires at the chosen time but on today's date, not the day I picked. Scheduling a call for tomorrow or later therefore does nothing useful. The call should ring on the picked day at the picked hour and minute.

In the custom date/time handler, once the picked date passes the `!selectedCalendar.before(currentCalendar)` check, I build the target from `Calendar.getInstance()`. Then I set only `HOUR_OF_DAY` and `MINUTE` from the `timePicker`. The picked date lives in `selectedCalendar`, and the target never reads it, so every alarm lands on today. The existing comment even says so. Cloning `selectedCalendar` and then setting hour and minute keeps the picked year, month and day. Cloning, rather than setting hour and minute on `selectedCalendar` itself, leaves that object untouched for any later use.

One edge case needs a look. The `calendar <= calendar2` comparison against now together with `scheduledDate.equals("")` now compares real future dates, and a same-day pick still behaves as before. Seconds and milliseconds carry over from when `selectedCalendar` was created, so the trigger can run slightly past the exact minute. A test should pick tomorrow at 10:30 and check that the scheduled trigger sits just after that instant, allowing some slack for the leftover seconds. It should also check that the saved "date" extra matches the picked day and that the stored row's date matches it too.